When a resume education entry is passed between screens as a Parcelable, its school id is lost, so the receiving screen gets an entry with no valid school reference. The school id should survive parceling along with the other education fields.

Right now writeToParcel writes the education's id, start time, finish time, school name, degree and major, in that order of int, long, long, String, int, String. The Parcel constructor reads the same sequence back into a fresh education object. getSchoolid is never written, so after unparceling the school id is probably left at its default value, which is likely zero. Anything downstream that uses the school id will see the wrong value.

The fix is to add the school id as one more int after major on the write side. On the read side the constructor calls setSchoolid at the same position. Putting it last keeps the existing order unchanged, and the comment describing the write order needs the extra int added. Both sides must change together, because a mismatch would shift every later read. A round-trip test should parcel an education with a nonzero school id and check that every field, including the school id, comes back equal.